The screen tests that extend PolicyScreens are hard to read and write. Every test repeats the full "/app/api/v1/" prefix and hand-escapes quotes in its JSON answers, and one test class keeps its own helper for building a page of rows. Stubbed answers should be short and readable, and shared across these test classes.

PolicyScreens currently gives subclasses the backend, opened, and posted, but no help with stubbing answers. Each test therefore calls backend.answerData or backend.answerJson directly. It spells out the API prefix every time and writes JSON full of \" escapes. SpecializationChainsTest also has a private static rows(String...) that wraps rows in the code/msg/total/rows envelope, and other subclasses would probably want it too.

I'll put the helpers in the shared base class. There will be a protected prefix constant for the API root, a data(path, json) that forwards to answerData, and a rows(path, rows...) that builds the envelope and forwards to answerJson. Both let callers write JSON with single quotes and swap them for double quotes before sending. The catch is that an apostrophe inside a value can no longer be written. No current fixture seems to need one, but the helper comments should say so.

The total in the envelope has to stay equal to the number of rows passed in. SpecializationChainsTest must drop its private rows helper so it doesn't clash with the inherited one. PolicyListsTest and the other subclasses then switch to the prefix constant and the new calls. Those existing tests going green again is the real check.